The video helpers for reading a file's duration, formatting milliseconds and picking a video are now called as extensions on their receivers. The video screens still call them as plain functions taking that argument, so they no longer fit the helpers. Every screen, including the GIF screen, needs updating.

In this GIF activity, initData reads the clip length with getVideoDuration(videoFile). It stores that in totalTime and derives selEnd and selDuration from it. The companion start(context) opens the picker through requireVideo(context) and launches with the first picked item. Both helpers are becoming extension functions, on File and on the nullable Context. So these call sites have to become videoFile.getVideoDuration() and context.requireVideo { … }. The lambda still receives a context and the media list, and mediaItems[0] is still used. The context parameter is nullable here, so requireVideo probably has to accept a Context? receiver. I should check that.

I could keep thin top-level wrappers with the old signatures. But that leaves two ways to call the same helpers. Converting every caller is cleaner, including the cutout, voice, transform and compress activities, and in the cutout and voice activities the formatMillis calls also become receiver calls. A test should confirm that totalTime and selEnd still come out equal to the file's duration, and that start still opens only the first item.